On the new-message screen, typing a device contact's name does not let the user pick that contact and open its conversation. A user who remembers a name but not a number is stuck. Typing a name like "Bo Dee" should list the matching contact, and tapping it should open that contact's chat.

The new-message form has a body field and a recycler view, reached through SignedInApp.newMessage after signIn. The recycler is meant to show suggestions for what is typed. A name typed there should match device contacts and list them. Tapping an entry should start MessageListActivity with CHAT_DID_EXTRA set to that contact's number. Probably the suggestion source only matches numbers or recent conversations, so a name like "Bo Dee" lists nothing. I need to check where the suggestions are filtered. Matching should run against device contacts by display name as well as by number. The tap handler should send the contact's number into the chat intent, normalised the same way existing chats are, since the DID may carry a prefix.

The test calls this J41. It types "Bo Dee" and waits until the recycler has children. It clicks the first row and checks that the next started activity is MessageListActivity. It also checks that the DID extra ends with 5552223333. Checking only the ending keeps the test independent of country-code formatting. The test fixture probably needs a device contact named Bo Dee with that number, so the shadow contacts setup may also need an entry added.